Several wallet tests reach their screens by building them directly instead of going the way a user does. The ticket transfer jumps from the recipient check straight to a prepared confirm page, skipping the details page, the ticket picker and the amount entry. The savings-report test builds the share card itself instead of following the report page's share link. The company total on the wallet tab is not covered at all. These tests should walk the real screens, so a broken link between pages fails them. They should also check that the company total adds the company's orders and leaves out cancelled ones.

In the transfer test, after the recipient's phone number is entered and next is clicked, the test only checks that the started intent for TransferFenBeiTicketDetailsActivity carries "张伟" as extra_key_name. It then calls confirm("20", ticket). That helper probably builds the confirm page with a ready-made intent, which I should check. Either way, nothing proves that the details page, the ticket list and the amount field work together. If the details page stopped passing the picked ticket on, the test would still pass. The savings-report test has the same gap. It checks the URL that WebAtivity loads, then builds SaveMoneyShareActivity by hand, and a comment admits that the web page is what really opens it.

For the transfer, I'll open the details page from the started intent with ReportSteps.open and check the name on its intent. Then I click linear_selected_fbj, open TransferFenBeiTicketListActivity, and tap the "出行补贴券" row in its RecyclerView. After that I type 20 into tv_transfer_price on the details page, click btn_next, open ConfirmTransferFenBeiTicketActivity, click its btn_next, settle, and expect TransferSuccessActivity. I keep the second call, confirm("31", ticket), on purpose. It stands for a confirm page that still holds the ticket as it was before the transfer, which is the stale case the server must refuse. Building that page directly is the honest way to get stale state. I'll add a comment saying so, so nobody "fixes" it to go through the UI.

For the share card, I find the WebView inside WebAtivity's decor view and call the shadow's WebViewClient.shouldOverrideUrlLoading with the share link under personal/moneysave/share. I assert that it returns true, then open the SaveMoneyShareActivity it started. This checks that the client intercepts the link and launches SaveMoneyShareActivity, without needing a real page load. The company-name and amount checks on the card stay as they are.

The new test covers the wallet tab's company total. I log in as the employee, open the wallet, settle, and read the current values of money and tv_save_money. Reading the base values first, instead of assuming zero, keeps the test safe from whatever orders the seeded company already has. Then I add two orders with ReportSteps.order. One is a takeaway of 1234.5 with save_price 10.25. The other is a dinner of 999 marked "已取消". I reopen the wallet, settle, and expect the total to rise by exactly 1234.50 and the saving by 10.25. So the cancelled order must add nothing, and the new order must add both its amount and its saving.

Parsing the shown text needs care. I strip everything but digits and dots, which removes the currency sign and any labels. Then I set the scale to 2, because BigDecimal.equals is sensitive to scale and "1234.50" must equal a parsed "1234.5". setScale(2) with no rounding mode throws if the text has more than two decimals. That is acceptable, since the tab should show cents. If it shows thousands separators other than commas, the stripping would need another look.

Other tests are moving the same way. The card-zone tests will reach ElectronicCardActivity from the home grid, and the dashboard-config test will go through the workbench, which gets a shared ReportSteps.workbench(). The wallet tests should rely only on helpers that already exist: open, first, clickRowWith, order and next. The tests should pin down three things: the full transfer path ends in success, the share link is intercepted and opens the card, and the company total changes by exactly the non-cancelled order.